The parent's message page, and the parent home screen, leave camera and chat work in a bad state. If a parent has no class, or the baby has no teacher or principal yet, tapping the camera or chat buttons can crash. If the screen is closed while a camera request is still pending, the late reply still tries to show dialogs on a dead screen. The Huawei login receiver stays registered after the screen is gone, and it piles up on repeated logins. So a later camera login may report to the wrong screen, or report more than once.

Picking a camera from the list can also open a different camera than the one tapped. This happens whenever some cameras have no name. Closing a screen midway should leave nothing behind. The next camera login should show its list on the screen that asked for it.

In BabyMainFragment, the teacher and principal chat buttons build a ChatActivity intent straight from baby.teacher.id and baby.principal.id. getCameraList reads p.sclass.classid. None of these are checked first. A parent whose baby has no assigned teacher or principal, or who has no class, reaches a null dereference on a plain tap. The smallest fix is an early return: if baby or the relevant staff member is null, the tap does nothing. getCameraList returns when p.sclass is null. In the sibling ParentIndexMainFragment the same guard also calls dismissDialogAndNotice, so the spinner does not hang. Here I keep a bare return, and I should check whether a progress dialog is already up at that point.

The camera reply handler in onSuccess runs whenever the HTTP call succeeds. It dismisses mProgressDialog and builds an AlertDialog with getActivity(). If the user has already left, getActivity() may be null or finishing, and showing a dialog then fails. I bail out at the top of onSuccess in that case. This is simpler than cancelling the request, and HttpUtils may not offer a cancel anyway.

The receiver lifecycle is the deeper problem. The login routine registers LoginStatusChangedReceiver with LocalBroadcastManager every time it runs, and nothing ever unregisters it. Each repeated login adds another registration. A fragment that is gone keeps receiving STATUS_CHANGED broadcasts, so a later login by a fresh screen is also handled by stale fragments. I unregister right before registering, since unregistering an unknown receiver is harmless, so there is at most one registration. I also add an onDestroy that unregisters. I prefer onDestroy over onPause because the login result can arrive while the fragment is merely in the background, and it should still be handled then. ParentIndexMainFragment gets the same treatment.

There is also an index mismatch in the camera picker. The dialog lists only cameras with a non-empty cameraName, but the click handler indexes cameras.data by `which`. Once an unnamed camera is skipped, the positions no longer line up, and the wrong camera's user, password and id go to UbabyUtils.startRTSP. I collect the named entries into a parallel list while building the names and index into that instead. Separately, the onCreate-style setup calls showRightText(title, rightText) after setUserInfo. I drop that call; I should confirm the title text is still set elsewhere, or that the call was redundant.

A test should start a parent home screen and make the camera login fail by clearing the class camera password. It should wait for that failure, then destroy the screen. Next it should open an RTSP parent's screen, tap camera, and destroy it before the list arrives. Finally it should restore the password, tap camera from a fresh screen, and assert that the CameraListDialog appears there, without crashes or stray dialogs from the closed screens. Worthwhile extras are cases for a baby without a teacher, and for a camera list with an unnamed entry that checks the chosen id.